The profile documents screen no longer fits the shared list and toolbar components. The list hands raw document models to the composite adapter instead of display rows. Each row should show the document type as a localized name, the expiry date as day/month/year, the number and the nationality, each with its label. Rows need even spacing and an action that removes the document. The toolbar title must bind to its current view, and the close button must go through the normal back-press handling so registered handlers still run. Users should see a readable, manageable list.

Right now `ProfileDocumentsFragment` renders its list by calling `performAdapterUpdate` on the `CompositeAdapter` with the `ProfileDocument` list as it is. No UI model sits in between, so no row ever receives a localized type, a formatted date or its field labels. The close button calls `onBackPressed(true)`, and the title is written to `binding.toolbar.title`. The toolbar binding now probably exposes that view as `titleText`, and I still need to check the layout to confirm it.

I want the adapter to receive cells, not domain models. So I map each document to a `DocumentItemCell` that wraps a `DocumentItemUi` and pass the result to `submitList`. I build the mapping as a private extension, `ProfileDocument.toCell()`, inside the fragment because it needs `messageDataSource` and `dateFormatter`, and both are already injected here. The type goes through `toMessageKey()` and `getMessageOrCode`. The expiry date goes through `formatDate("dd/MM/yyyy", …)`. The labels come from the `profile.v2.documents.*` keys, in the same style as the title and add button. Every cell gets a `SpaceItemDecoration` with an 8dp bottom gap and a `ProfileDocumentsCallback` that handles the remove action. I could instead extend the adapter so it renders `ProfileDocument` directly, but then every screen that uses the composite adapter would have to know about profile models and message keys. Keeping the conversion at the fragment edge leaves the adapter generic.

Several nullable fields need care. A missing `type` or `expirationDate` becomes an empty string through `orEmpty()`, so the row shows a blank value instead of the text "null". Nationality uses `countryName` and falls back to `countryCode`. The null-or-empty list case stays as it is: the recycler view is hidden, but the adapter still receives an empty list, so rows from an earlier state are cleared and don't reappear later. For the close button I switch to `requireActivity().onBackPressedDispatcher.onBackPressed()`, so any registered back callback runs exactly as it does for a system back press.

The remove callback needs to reach the fragment's state from outside the class, so `viewModel` can no longer be private. I also add lazily created progress and error dialogs, `progressDialogLazy` and `errorDialogLazy`, for the deletion flow. They stay lazy because a context exists only after the fragment is attached. How the integer argument to `ProfileDocumentsFragmentLambda` picks each dialog is unclear from here, and I need to check it against that class. The new imports are `SpaceItemDecoration`, `dpToPx` and `toMessageKey`.

Tests should check the mapping: a document with a null type, a null expiry date or a null country name gives a row with empty strings or the country code, and a date is formatted as dd/MM/yyyy. A null list hides the recycler view and submits an empty list. Tapping close goes through the back-press dispatcher, and tapping a row's action reaches the removal path.